The screen's banner and interstitial ads are always requested as ordinary, personalized ads. This happens even when the user hasn't given consent yet or chose non-personalized ads in the consent form. Ad requests should follow the stored consent status: only personalized when the user agreed to personalized ads, and non-personalized otherwise. That way the app respects the user's choice.

Right now NewMainAzkarFiveActivity builds each AdRequest with a bare new AdRequest.Builder().build(). It does this in onCreate for the banner and again where it loads the InterstitialAd. The consent flow already runs and stores a ConsentStatus, but nothing reads it back when ads are requested. So a user who picked NON_PERSONALIZED, or whose status is still UNKNOWN while the form is showing, still gets personalized requests. I'll add one private helper that both call sites use. It asks ConsentInformation for the current status and, unless it is exactly PERSONALIZED, attaches the AdMobAdapter network extras bundle with "npa" set to "1". Checking for "not PERSONALIZED" rather than "is NON_PERSONALIZED" means UNKNOWN also gets non-personalized requests, which is the cautious default before the form has been answered.

The status is read each time a request is built, so each start of the screen picks up whatever is stored then. The tests need to pin this down. With UNKNOWN, the form shows and a non-personalized banner is requested. With NON_PERSONALIZED kept, no form appears and the banner is still non-personalized. With PERSONALIZED, a plain banner request is made. The failed-load retry test now expects the non-personalized log twice, since its default status is UNKNOWN.